When a signed-in user's access token has expired, refreshing an account page such as Plans should still succeed. The app should obtain a new access token, the server should rotate the refresh token, and only one session should remain open. Today no test covers this, so a regression would go unnoticed.

The account page tests sign in, open a page, and call refreshUntil with expected text, such as "当前套餐" for plans. None of them covers an expired access token. That is the "Job 5" scenario: the app must refresh quietly instead of failing or sending the user to the login gate. I want a UI-level test that goes through the real refresh path, not one that calls the token client directly, because the user-facing promise is that the page still loads.

The test signs in ann and records the current refresh token from the fake server. It then expires her access token and grants a pass with 172_800 and 2 so the Plans page has something new to show. After opening Plans, it waits for "待启用". It then checks two things: the refresh token now differs from the one recorded (assertNotEquals, so the import is needed), and openSessions is exactly 1. That second check matters because a refresh must not leave a second session behind. The fake server probably needs refreshToken, expireAccess and openSessions helpers, which I still need to add or confirm.